In the alert class, GetTheme picks a dark or light Material or Holo dialog theme by comparing the SDK version against a bare 21. Readers have to know that 21 means Lollipop, and lint may flag it. The API level check should read clearly by name, with behavior unchanged.

GetTheme takes a Dark flag and returns one of four android.R.style dialog themes. On API 21 and above it returns Theme_Material_Dialog or Theme_Material_Light_Dialog, and below that Theme_Holo_Dialog or Theme_Holo_Light_Dialog. The cutoff is written twice as the literal 21. The comment above explains it, but the expressions alone do not say why 21, and the literal has to match the level where the Material themes exist.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both branches instead. It is a compile-time constant equal to 21, so the returned values stay the same on every device. I'm not adding a helper or a shared local for the check, because a one-line expression does not need one and the named constant already does the job. No other code needs to change. If there is a test, it should check that each Dark value gives the Material theme at level 21 and above and the Holo theme below.